The calendar week view's screen that opens a day's scheduled list does not build. It imports CalendarListener from a package that is probably wrong. It also calls single-letter methods on FragmentManager and FragmentTransaction that the standard fragment API does not provide. It needs to compile and work against the real API again. Tapping a day should still show that day's transfers, deposits, bill payments and money transfers, and Back should return to the week.

The fragment class implements CalendarListener but imports it from `dj`. The interface probably lives in the `calendar` package now. In CalendarGridFragment the listener is invoked through `onDateSelected`, so I need to check that this fragment's override matches that name. In the date-selection path, the code builds an ActivityScheduledListFragment2 and fills its six transfer lists. It then calls `n()`, `u(...)`, `h(null)` and `k()` on the child fragment manager. The names are unclear, but the arguments make the intent readable: begin a transaction, put the list fragment into `schedule_list_fragment_container` in place of whatever is there, add a back-stack entry with no name, and commit.

I map these to `beginTransaction`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss`. I'm choosing `replace` over `add` here because BiometricsEnrollActivity maps the same `u` to `replace`. That differs from the `b`/`c` add calls used elsewhere. I'm also keeping `k()` separate from `j()`, which other call sites turn into plain `commit`. That means this commit, probably like the one in BiometricsEnrollActivity, tolerates running after state is saved.

A test should pin down three things. After a day is selected, the child container holds the list fragment with the correct lists. Selecting another day replaces it rather than stacking a second one. Back pops one entry.